Two DailyValue instances are treated as equal whenever their hash codes match. A hash collision between records that actually differ makes them compare equal, so collections and deduplication can silently merge or drop distinct daily values. Equality should reflect the actual contents of the hashed fields.

Right now equals in DailyValue short-circuits on identity and then, for another DailyValue, simply compares hashCode() results. That satisfies the rule that equal objects share a hash, but it breaks the other direction. Distinct values that happen to collide become equal, and sets, maps and distinct() can merge them. The existing comment even says equality is meant to cover exactly the hashed fields, so the fix is to compare those fields directly: day, dataSourceType, type, valueType, doubleValue, longValue, booleanValue, dateValue, stringValue and details.

For doubleValue I use Objects.equals rather than ==, so the boxed comparison stays consistent with how hashing likely treats NaN and signed zero. I still need to check how hashCode hashes that field and confirm the field list matches it exactly. A test should build two instances with different fields but a forced or known hash collision and assert they are not equal. It should also check that identical field values compare equal.